If an incoming call or any other screen hides the startup splash, the game stays stuck. When the splash is shown again it never moves on to the loading screen. The splash should pause while hidden and carry on to loading once it is back on display.

In `GameCanvas.run()` the splash loop repaints and counts `frameInterval` toward the 2048 ms total only while the canvas is shown. When the canvas is hidden, nothing in that pass waits, so the thread probably spins in a tight loop. That likely starves the thread that makes the canvas current again, so the switch back is never seen, elapsed time never grows, and `incrementStartupStage()` is never reached. The fix is to sleep for one `frameInterval` on each hidden pass, ignoring any exception as the shown path does. Hidden time still does not count toward the splash total, which keeps the current behaviour of counting only shown frames. I would rather pause the loop than count hidden time, because counting it could make the splash finish while it is off screen.

The test helper needs work as well. Today `Phone.start` with no arguments waits for loading. I will split it into a `launch` that only starts the MIDlet and a `start` that launches and then waits, and make `waitLoaded` callable from tests. `ErrorScreenTest` moves to `launch`. The new test waits for the splash canvas, sets a `Form` as current, sleeps a while, restores the splash, and checks that loading completes.